When the server reports an expired session, the app only notices it, and the user is stuck with a screen that keeps failing. The session should be renewed quietly with the saved login, and the screen should start again with the new token. This matters both for JSON answers that flag the expiry and for calls refused with a "Session expired" error.

Today `checkSessionValidity(JSONObject, Activity)` only returns true when the response carries `session_expired`. It ignores the activity it is given, so every caller has to deal with the expiry on its own. There is also no check for a call the server refuses outright. In that case the error string "Session expired" reaches the callback and nothing is done with it. Since the login flow probably now keeps the credentials through `CredentialManager`, the validator can renew the session itself.

I will add a shared `renew(activity)` that calls `refreshSession`. On success it restarts the activity with `startActivity(activity.getIntent())` followed by `finish()`. That way `onCreate` reads the fresh token again, instead of each screen retrying its own calls. I will also add a String overload for refused calls.

Edge cases:
- If the activity is already finishing, it should not be restarted.
- On a refresh error I only log it. Whether the user should be sent to login then still needs a look.

Callers that receive an error string need to start using the new overload.

A test should pin these down:
- A non-expired response triggers no refresh.
- A null response returns false.
- Only the exact text "Session expired" matches.
- A successful refresh restarts the activity exactly once.